The fixed-price publish fragment is out of step with the rest of the app. It looks up its layout, view ids, strings and colours through a hand-maintained resource-id holder instead of the module's generated R class. It also counts and indexes the service-fee list through a different AppUtils collection accessor from the one the neighbouring screens now use. Other screens are being moved to the same conventions. This fragment should follow them too, so it stays consistent and keeps building as that migration goes on. Its visible behaviour must not change.

Right now `PublishFixPriceFragment` gets every resource through `ModuleResourceIds`. The layout comes from `ModuleResourceIds.Layout`, the eight views in `initView` from `ModuleResourceIds.Id`, the price hint fallback from `ModuleResourceIds.StringRes`, and the deposit and struck-through fee colours from `ModuleResourceIds.Color`. In `renderServiceFees`, the number of rows and each `PublishServiceFeeVo` come from `AppUtils.getCollectionUtil().getSize` and `getItem`. The sibling files I'm touching in this sweep, such as `RequestRefundActivity`, `ConsignEditFragment` and `TopicListFragment`, are being moved to the plain module `R` class and to the current AppUtils accessors, including `getDigestCodec()` for size and item lookup. This fragment is one of the stragglers. If the holder class or the old accessor goes away, it is probably the next thing to break.

The fix is mechanical. I swap the `ModuleResourceIds` import for `com.ralsavex.modulecheckpublish.R`. Each lookup then maps one to one: `Layout` to `R.layout`, `Id` to `R.id`, `StringRes` to `R.string`, `Color` to `R.color`. The resource names stay exactly the same: `check_publish_publish_child_fix_price`, `price_et`, `title_tv`, `colorMain`, `check_publish_half_gray` and so on. I could keep the holder and just re-point it at R. But that keeps an extra indirection the other modules are dropping, and it leaves this file looking different from its neighbours. Going straight to R matches the rest of the change.

In `renderServiceFees` I replace `getCollectionUtil()` with `getDigestCodec()` in all three places: the count given to `serviceFeeViewRecycler.addViewToParent`, the loop bound, and the item fetch. The other files already call `getSize` and `getItem` on that accessor in the same pattern, for example the `NekoChild` loop in `ConsignEditFragment`. I still need to confirm that its `getSize` treats a null list as empty and that its `getItem` returns null for an out-of-range index rather than throwing. The loop depends on that. It skips an entry when `vo` is null or when `serviceFeeLayout.getChildAt(i)` is null, so a null fee list or a list with null holes should just render fewer rows.

One spot needs care. The strikethrough colour reference is split across two lines, with `.check_publish_half_gray` on the continuation line. Java accepts whitespace before the dot, so changing only the first half to `R.color` still compiles. I'll leave the formatting alone so the edit stays minimal. Nothing else in the file changes: the `ListenerRegistry.safeString` calls, the span flags and the "定金" prefix in the deposit text all stay as they are.

Beyond this file, `ModuleResourceIds` and `getCollectionUtil` should be checked for other callers in the publish module. If none remain, the holder can be removed later. The R class for `modulecheckpublish` has to actually contain these names. If any of them came only from a shared library, the generated R for this module might not expose them under the same package, and the build would tell me. `BegBuyEditBaseFragment` and `PublishServiceFeeViewRecycler` may also use the holder, and they still need a look.

A test should check four things. Inflating the fragment must find all eight views in `initView` as non-null. The price hint must fall back to the limit-description string when `getLowestPrice()` is null or empty. The deposit text must carry a `ForegroundColorSpan` in `colorMain`. `renderServiceFees` must produce one child per fee entry and skip null entries without crashing, and a fee with an origin tip must get both the strikethrough and the grey colour span.